Several message classes do not compile. Their static parsing entry points (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call the protobuf-lite runtime's parse helpers. Those helpers throw checked exceptions, but the wrapper methods do not declare any. PathConstructorSearchOffsetCalculatorCache has this problem, and so do sibling classes such as MapIdMismatch, Region and MelvaLio. Callers need these methods to build, and they need a parse failure from malformed or truncated input to reach them as a normal I/O failure that they can handle, rather than being hidden.

Each static parse method in the nested PathConstructorSearchOffsetCalculatorCache class hands its argument straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. The extension-registry overloads also pass the registry. All the overloads cast the result to the message type. The runtime declares checked exceptions on these helpers: IOException for the stream-based ones and, as far as I know, InvalidProtocolBufferException for the in-memory ones. None of the twelve wrappers declares anything, so javac rejects every one of them. The same pattern repeats in the other generated message classes being fixed alongside this one.

The fix that keeps the usual protobuf-lite calling contract is to have each wrapper declare the exception and let it propagate. The stream-based ones could be split from the in-memory ones, with InvalidProtocolBufferException declared only on the ByteBuffer, ByteString and byte[] variants. However, InvalidProtocolBufferException is a subclass of IOException, so declaring java.io.IOException on all of them compiles correctly and keeps the class consistent with MapIdMismatch, Region and MelvaLio, which get the same treatment. I spell the name fully qualified so I don't have to depend on an import of java.io.IOException being present in the file. I haven't checked whether such an import exists.

One alternative the code suggests is to catch the exception inside each wrapper and rethrow it unchecked. That would keep the current signatures and spare callers any edits. It would also hide real decode failures behind a runtime exception and make these classes behave differently from the standard API that callers expect. I prefer declaring the checked exception. The method bodies, including the cast and the DEFAULT_INSTANCE argument, stay exactly as they are. Only the signatures change.

Widening a signature with a checked exception affects every caller. Any code that calls these parse methods must now catch IOException or declare it. Those callers still need a look across the project, especially any path that parses cached data from a stream. They presumably failed to compile before as well, so this mostly makes the intended contract explicit. I also need to confirm that every other generated class with the same undeclared wrappers is fixed at the same time. Otherwise the build still breaks somewhere else.

On edge cases, parseDelimitedFrom keeps whatever the runtime does at end of stream; I'm not changing that, and I believe it returns null rather than throwing. A truncated or malformed payload on the byte-array, ByteString or ByteBuffer overloads should now reach the caller as an IOException subtype instead of never compiling. The extension-registry variants behave the same way as the plain ones.

A test should first confirm the module compiles. It should round-trip a populated PathConstructorSearchOffsetCalculatorCache through toByteArray and parseFrom(byte[]), and also through a delimited write and parseDelimitedFrom. It should check that garbage bytes make parseFrom throw something catchable as IOException. Finally, it should check that parseDelimitedFrom on an empty stream follows the runtime's end-of-stream behaviour rather than throwing.